The Green-Ampt loss rate no longer lines up with the loss-method base class. Its owning basin element is still reached through the old `element` field. Its change notifications still go through `markChanged()`. The base class now drives parameter updates and change callbacks through newer entry points that this class never overrides, so sensitivity-analysis scaling, parameter setting from outside, and parameter-change events do not reach the Green-Ampt logic. Bring Green-Ampt in line with the other loss methods, such as gridded SCS and gridded deficit-constant, so it builds and behaves the same way they do.

Today GreenAmptLossRate reads its owning element through `element`. It does so in the constructor, to get the precision for initialLoss, moistureDeficit, initialLossState and cumulativeInfiltrationState, and in validate(), to put the name in the error arguments. The other loss methods now reach the element through `basin` (GriddedScsLossRate uses `basin.getName()`, GriddedSoilMoistureLossRate uses `basin.getIndex()`). So the old field is probably gone from the shared base, and this class has to switch to `basin.getPrecision()` and `basin.getName()`. The behaviour stays the same, because it is the same BasinElement2 passed into the constructor.

The second problem is the hooks. notifyParameterChanged(ModelParameter) and setParameter(ModelParameter, HecDouble) carry @Override. The sibling classes keep their existing bodies but add public setParameterValue(ModelParameter, HecDouble) overrides, and GriddedDeficitConstantConfig also a public onParameterChanged(ModelParameter), that just delegate to them. That tells me the base now calls the new names, and the old ones are no longer overridable, or at least no longer called. I'll do the same here. onParameterChanged forwards to notifyParameterChanged, which still calls super.fireParameterChanged and then walks its copied listener list. setParameterValue returns setParameter's count unchanged, so the "0 or 1 updated" contract in the javadoc stays as it is. The @Override annotation moves onto the new methods. I could rename the old methods outright instead. Keeping them means any direct callers elsewhere keep compiling, and it matches the pattern already used in the neighbouring classes, so I'd rather be consistent than minimal.

Third, `markChanged()` shows up in the four sensitivity setters (conductivity, suction, initial content, saturated content scale) and in notifyInitialLossChanged and notifyMoistureDeficitChanged. It needs to become `notifyListeners()`, which I expect is the base's replacement for marking the method dirty. I should check that notifyListeners() has no side effect beyond what markChanged did, especially that it doesn't also walk the same `listeners` list that notifyInitialLossChanged then walks itself. If it did, listeners would get duplicate events.

Edge cases are few. setParameter's handling of foreign loss-method parameters, which count as 0, is untouched. The constructor still sets initialLoss to 0.0 with precision 2 and initializes initialLossAmount and cumulativeInfiltration to -Float.MAX_VALUE sentinels. The one risk is the order of field initialization: `basin` must be set by super(e) before the precision lookup. The old code relied on the same thing for `element`, so it should hold. Other files, including GriddedSoilMoisture and further loss methods, are changing alongside this one, and any caller of markChanged or `element` in Green-Ampt helpers I haven't touched still needs a look.

A test should build a GreenAmptLossRate on a basin with a known precision and confirm the parameter values carry it. It should call setParameterValue through the base-class reference with a Green-Ampt parameter and expect 1, and with a foreign parameter and expect 0. It should fire onParameterChanged and check that a registered listener receives it exactly once. Finally, it should confirm that a scale setter triggers the base change notification, and that validate() reports the basin name.